Two menu problems need fixing. Text wrapping goes wrong when a line has no space to break at: lines can be cut in the wrong place or start before the previous one, and a long word at the very end of the text throws an exception. Also, opening the level list after switching mode (for example to Turbo) shows the wrong number of levels.

In `wrapText`, `n3` tracks the last break, and `n3 + 2` is the candidate start of the next line. It starts at 1, and the test `lineStarts[n4 - 1] != n3` only checks for inequality. So on the first line the candidate is 3 even if no break has been seen, and the first line can be cut there. On later lines, a break left over from an earlier line also passes the check, which gives a start at or before the current line's start. I'll give `n3` a starting value of -2 so the candidate is 0 before any break. I'll use the test `n3 + 2 > lineStarts[n4 - 1]` so only a break inside the current line counts, and anything else falls through to the skip-ahead path. That path can leave `i` equal to `charArray.length`. The newline check then indexes past the end, so it needs a bounds guard first.

In the menu's case 1, `selected` is set from `optionCount`. That count is probably left over from earlier and is not reloaded for the mode just picked. I'll read `Game.unlockedLevels[Game.modeIndex]` before using it. A test should set Turbo's unlocked count, open the list, and check that `optionCount` matches it. Wrapping tests should cover a text that ends in an overlong word and a first word with no break.